The layout check misses buttons that show nothing. A clickable, enabled view with no word or picture is not reported as "a button with no word or picture" when it has a background, such as a plain coloured rectangle. It should be reported, because a filled box with nothing on it is as empty to a user as an invisible one. The doc comments also describe views "that code names", which does not match what is checked, and should be corrected.

For a clickable, enabled view, the fault check first sees where a touch at its middle lands. It then flags an empty button only if three things hold: the view is not a ViewGroup with content, `hasContent(v)` is false, and `v.getBackground()` is null. The first clause adds nothing, since a view with content already fails the second. The background clause is the cause of the miss: any drawable background, even a flat colour, hides the fault, and almost every real button has one. I will make the test `!hasContent(v)` alone, so only word or picture content counts. I do not keep a narrower exception, such as allowing backgrounds that are bitmaps, because a background is decoration and does not tell the user what the button does.

One edge case needs a check. If a screen uses a picture set as a background to label a button, that button will now be reported. I need to look at `hasContent` to see whether it looks into a ViewGroup's children, since the old redundant clause hints that it does. A clickable layout that wraps a TextView or ImageView should still pass. While in that method, I will also compute `scrolls(v)` once and reuse it for the edge checks and the hidden-by-parent return, instead of calling it twice.

The comments on `faults()` and `matters()` mention views "that code names". The lines I can see in `matters` test only for text, drawables and clickability, so I will drop that phrase from both comments. Tests should check three things. A clickable View with only a colour background is flagged with the empty-button message. A clickable TextView with text is not flagged. A clickable layout holding a labelled child is not flagged either.